The BLE read handlers send their commands to the BLE service through a wrapper class, LocalBroadcastHelper, imported from a `broadcast` package. In at least one other handler the same wrapper comes from a `localbroadcast` package instead. They also log through odd helper classes whose purpose is unclear. We want every handler, this big-data handler included, to use the standard AndroidX LocalBroadcastManager directly, and to log with plain, readable calls. Command delivery must not change: the same actions and the same extras as before. That way the handlers stop depending on a helper layer nobody owns.

Right now BigDataHandler builds its command intents in two ways. Some are built through SqlHelperFunctions.buildIntentWithExtras with "ble_cmd" and "ble_optinon" extras, aimed at actions such as "huitop_ui_server". Others are built by hand with extras like "fileuri", "isneedflip", "watchui_type" and "watch_face_data". Every one of them is dispatched with LocalBroadcastHelper.getInstance(mContext).sendBroadcast(intent). Where the receivers register still needs a look. If they register through LocalBroadcastManager, probably by way of the same helper, then swapping the sender keeps delivery the same. If the helper wraps some other bus, it doesn't. The whole effort is to remove that helper, and the sibling handlers (OriginalHander, CheckWearHanlder, AlarmHandler, PressureTestHandler, QRCodeOptHandler) move to LocalBroadcastManager in the same way.

Here I only need to swap the import and the four sendBroadcast call sites. The intent construction stays exactly as it is. There is also a debug log in the margin-parsing code that prints the raw packet through ConvertHelper.byte2HexToStrArr. I'm changing it to java.util.Arrays.toString(bytes), so the output becomes signed decimal bytes rather than hex strings. That is a readability trade for a log line, and the parsing logic that follows stays untouched. I'm not touching the other ConvertHelper uses.

Other files need edits too. Those sibling handlers swap their imports. Their logging calls through android.support.v4.media.a_2 become app.logging.StringFormatter, and the Kotlin logE/logI calls become TAG.logE/TAG.logI extensions. Before I remove the helper, I should confirm that no remaining file imports either `broadcast.LocalBroadcastHelper` or `localbroadcast.LocalBroadcastHelper`. A test should check one thing: after startUI and the command senders run, a receiver registered with LocalBroadcastManager for "huitop_ui_server" gets the intent, with "ble_cmd" holding the exact bytes and "watchui_type" holding watchUIType.getValue().